The enum that pairs each screen with the navigation destination it opens is still keyed on the older screens.Screen type. The rest of navigation, such as the destination flow and the top-level sections, now works in navigation2.ScreenDestination. The destination mapping should be keyed on that same type so every part speaks one screen vocabulary. HOME, HOME_SELECTED_DEVICE and PRESETS must keep their current destinations.

Right now app.navigation2.ScreenDestination imports screens.Screen. Each entry stores a Screen next to its destination id. HOME goes to homeFragment, HOME_SELECTED_DEVICE to homeSelectedDeviceFragment, and PRESETS to deviceListFragment. The constructor, the screen field and getScreen() all use Screen. ReturnAction is moving to navigation2.ScreenDestination at the same time, and its comment says its entries line up one for one with this enum by screen. If only one of the two moves, they compare different types. So I'm switching the field, constructor parameter, getter and entry arguments to navigation2.ScreenDestination and keeping every id unchanged, PRESETS included.

ReturnAction can just import the type. This enum can't, because its own simple name is ScreenDestination and an import would clash. So I'll write navigation2.ScreenDestination fully qualified here and drop the screens.Screen import. Renaming either enum would touch far more code, including the AppDestination alias in DestinationFlow. Callers of getScreen() and the companion's lookups probably still assume Screen and need a look. A test should check, for each navigation2.ScreenDestination value, that lookup gives the expected destination id, with PRESETS giving deviceListFragment. It should also check that ReturnAction and this enum still pair up by screen.